In the circle (moments) tab, turning the phone rebuilds the screen, and the category tabs do not reliably keep their own category. After rotation, a tab such as the third one should still list only its own category's posts, not another category's posts or an empty list. Users lose their place and see the wrong posts otherwise.

The circle screen is a ViewPager inside HomeDFragment, and each page is a CircleFragment for one category. On recreation, the FragmentManager brings back the existing page fragments on its own, probably through the no-argument constructor. So anything the adapter handed a page when it first built it, such as a category id set through a constructor or setter, is probably lost. The restored page then loads the wrong list or none. I still need to check how CircleFragment receives its type. The sturdy fix is to carry the category in the fragment's arguments and read it back when loading. Patching the adapter to rebuild pages would fight the FragmentManager's own restored instances.

The test should do what a user does. It builds MainActivity with an ActivityController, selects the circle tab with onTabSelected(2, 0), and pages to position 2. Then it recreates the activity and asks the rebuilt pager's adapter for item 2 through instantiateItem, which returns the restored fragment rather than a fresh one. The test pins down that this page's data is non-empty and that every PostBarBean in it has getTypeId() equal to 2.